The "我的关注" (my favourites) screen, opened from the old "我的" page, does not show the products a user has favourited in the shop's H5 product pages. The screen should list those products, most recently added first, with the recommended products kept at the bottom and paging for longer lists. There is no job test covering this path today. One is wanted: favourite two products through the shop's H5 calls, open the screen from the old "我的" page, and confirm both products appear in the expected order.

Right now MyAttentionActivity is a thin shell. It inflates activity_attention_list and drops a MyAttentionFragmentView into R.id.container, and only when savedInstanceState is null. It needs an empty arguments Bundle and a forced setUserVisibleHint(true) before the fragment loads anything at all. That indirection is fragile, and the list it drives is not clearly tied to the favourites the shop writes on the server. I want the activity to own the list itself. It should extend STBaseTableActivity, bind a RefreshListView with MyAttentionListAdapter, and add FooterMyAttentionView for the recommendations. It should run FavouriteListRequest with sort "UpshelfTimeDESC", paging through pageno. onReload resets to page 1, loadMore increments, and onSuccess clears the list only when the response is not a load-more.

I could keep the fragment and just fix its loading trigger. But the activity holds nothing except that fragment, and the base table activity already provides refresh and load-more plumbing. Folding the list in removes the arguments and visibility-hint workaround. onItemClick is left empty for now. Whether rows should open the product is a separate question, and I don't want to guess at it here.

On the test side, MeTabJobTest already has h5Order, which POSTs one hardcoded URL with the access token appended. I'll pull the connection code into a general h5(path) helper and have h5Order call it, so the new test can hit /api/favourites?productSkuId=... the same way the shop's H5 pages would. The helper appends "&access_token=", so every path passed in must already carry a query string. Both current callers do. Similarly, dailySignInGivesPointsOnce builds the old MyFragment inside MainFragmentActivity by hand. I'll move that into oldMeTab(), which returns the fragment's view, so the sign-in test and the new favourites test share it.

The new test registers a fresh number so it starts with no favourites. It favourites SKUs 111 and then 121, opens MyAttentionActivity by clicking R.id.layout_guanzhu on the old tab, and waits until the list view's count is 4. Per the test's own comment, those four rows are the list header, the two favourites and the recommended-products footer. Waiting on the count instead of idling once avoids racing the asynchronous request. After one more idle of the main looper, it asserts that the first two R.id.tv_title texts are "白银1千克" then "黄金100克". That pins the newest-first ordering, since 121 was added last and should come first. This assumes those SKUs map to those titles on the test server, which I should confirm.

Edge cases worth keeping in mind: a second page must append, not replace. An empty favourites list should still show the footer. If the sort key were wrong, the order assertion would catch it.